When the test harness brings the game back from the background (the calls file's @resume, and the same sequence in the payment and push tests), the activity's onStart runs twice. A real return from the background runs it once, so the tests should match that.

Today @pause does controller.pause().stop(), and @resume does controller.restart().start().resume(). Robolectric's restart() already runs onRestart and then onStart, so the extra start() makes onStart run a second time before onResume. Code that does work in onStart, such as handing over pending payment results or notification payloads, sees two starts for one return. That can hide duplicates, or produce them where the device would not. The cleanest fix is to drop the explicit start() and rely on restart() followed by resume(). I prefer this to keeping start() and stopping restart() from starting, because restart() is the lifecycle call that matches coming back from being stopped.

I also want comments stating what each host event means, so the next reader does not add start() back. The same chain appears in GooglePaymentTest and PushTest (tapAndResume and the later-resume check), and it needs the same change there. The tests should pin down that a resume after a payment still delivers the token exactly once. They should also check that a resume after a notification tap does not send the payload again.